The SpDevExample sets up the serial device only after the printer calls have already run, just before the card reader is opened. The example should set up the device before anything uses it, so that its order matches what callers need to do.

Right now the example gets the SpDev instance near the top but only calls spdev.SpDevCreate() after printer.Init and the printer calls, just before PiccReader.getInstance() and picc.Open(). The printer probably goes through the same serial port, so building the device late makes the example show the wrong order. A reader who copies it would start printing on a device that has not been created yet. I am moving the SpDevCreate() call to straight after SpDev.getInstance(), before the Printer is set up. I am not adding a second create call before the reader, because one early setup covers both users.

There is a related point in PrinterTest. PrintString hands its result to the callback before it releases the port. The test's wait helper should therefore keep polling SpDev.isOpened, for a limited number of short sleeps, before it returns. Then the next step does not hit a port that is still open. Tests should check that printing works once the device has been created up front, and that the reader can still open after the printer has let go of the port.